String literals in this model class are resolved through a helper with an unclear name, `e3.a_2.a`. The same call shows up across many files in the project, which makes the code hard to read and maintain. Every literal should go through a clearly named string-decoding helper instead, while `ShareInfo.toString()` keeps producing the same output.

`ShareInfo.toString()` joins the labels and field values: `userId`, `nickName`, `userHeadImg`, `shareQrCode`, `shareH5` and `bgimage`. Each label comes from `e3.a_2.a(byteArrayOf(), byteArrayOf())`. Nothing is wrong with the behaviour. The problem is the call itself, because no reader can tell what `e3.a_2.a` does. The project is moving literal resolution to `codec.StringDecoder.decode`, and it does this across many classes: `VmAdInfo`, `VmConf`, `BasePopup`, the initializer, and others. This class has to follow so the old helper can be dropped everywhere.

I am only swapping the call target and adding the `codec.StringDecoder` import. The byte-array arguments stay exactly as they are, and so does the concatenation order. I am not turning them into plain literals, because every other file keeps the two-array form and this one should match. That means `decode` has to accept the same two `ByteArray` parameters and return the same string as the old helper. I still need to check that, because if it does not, every label changes. A test should pin down the `toString()` output for a fixed set of field values, including null fields, which currently print as "null".